When a cropped photo is loaded after the user picks or takes an image, the stream opened on its URI is never closed. Repeated selections can leak file descriptors and trigger strict-mode warnings. The stream should be released once the bitmap has been decoded.

Right now, in the crop-result branch of PhotoSelector, I build a URI for croppedImageFile with FileUriUtil.getFileUri. I then pass activity.getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The file handle stays open until finalization, and a user who picks photos several times in a row builds up open handles.

I plan to store the stream in a local variable and decode inside a try/finally. The finally block closes the stream if it is non-null. That way it is released even when decoding throws. The surrounding try already catches FileNotFoundException. Close() can throw IOException, so I still need to check that the existing catch covers that, or widen it. I could use try-with-resources instead, but that depends on the project's minimum API level. The explicit finally avoids the question. Scaling and the later steps keep working on the decoded bitmap as before. A test should confirm that the bitmap still decodes and that the stream is closed afterward, including when decoding fails.